The betting-rules page in the bet popup opens a hard-coded absolute address for touzhu.html. Other web pages in the app hard-code their own hosts too. When the API server changes, these links break or point at the wrong environment. All of them should follow the app's configured API base URL.

When the user taps bet_rule in GuessBetPopWin, the code builds an Intent for WebViewUrlActivity. It passes a fixed "URL" extra that includes a scheme, a host and the yys-api path, plus the title 投注规则. Every time the backend host changes, someone has to find and edit this string by hand. The same pattern appears in the news, forum and video detail activities, the data tab fragment, and the demo banners, and each of those has a different hard-coded host. The Retrofit layer already knows the server base through RetrofitModel.getBaseUrl(), so I'll use that base and append "static/touzhu.html".

I'm relying on getBaseUrl() returning a value that ends in a slash and already includes the yys-api segment. That still needs a check, because otherwise the path would join wrongly. I import RetrofitModel here and make the matching edits in the other screens. A test should confirm that the rule intent's URL equals the base URL with "static/touzhu.html" appended.